When the parcel service cannot be reached while the express list loads its next page, the list's refresh indicator stops and nothing else happens. The user gets no sign that anything failed and may think the list has simply ended. The user should be told that the server connection failed and that they should try again later, so they know to retry.

In ExpressActivity, the request callback's onError only calls lv_express.onRefreshComplete(). The pull-to-refresh spinner stops, but the failure is otherwise swallowed, which is why a failed page load looks the same as there being no more orders. The smallest fix is to show a short Toast from that same onError, with the text "服务器连接失败，请稍后尝试", using the application context. The error arguments errorMsg, failingUrl and actionId could drive different messages. One generic message is enough, though, because the user can't act on the details. The callback probably handles both the first load and later pages, so the toast will also appear when the first load fails. That is the behaviour I want.

The test in ExpressTest starts the local Server, logs in, builds the activity and waits for the first five orders. It then points Config.EXPRESS_URL at a port nothing listens on and scrolls to the end of the list. It should check that the latest toast text is exactly that message. The test changes a static config value and doesn't put it back, so I still need to check whether other tests depend on EXPRESS_URL and need it reset.